The "openApp" and "vibrateGenerator" native method calls never reply to the Flutter side. Dart callers awaiting them hang, and openApp callers cannot tell whether the launch worked. Both calls should complete, and openApp should report the launch outcome.

Both branches in NativeMethodHandler do their work and then fall out of the when without calling result. For "openApp", after the empty-package guard replies with "params error $packageName", the normal path calls InstallUtils.launchApp and drops its return value. For "vibrateGenerator", the vibrator fires and nothing is sent back. A MethodChannel call that never gets success, error or notImplemented leaves the Dart future pending indefinitely.

The fix is to pass launchApp's return value straight into result.success and to reply with an empty string after vibrating. Forwarding the value gives callers the launch outcome. The test expecting true probably means it is a Boolean, but the signature still needs a look. The openApp test should stop fire-and-forget sending and instead assert that the call returns true and that the started component matches. The empty-package error case stays the same. The early return in saveImageToGallery on a missing imagePath has the same kind of gap and is worth a look.